The splash screen's private method that opens the main screen and closes the splash is misspelled "froward". The typo makes the navigation flow harder to read and search. Rename it to the correct spelling without changing any behaviour.

In SplashActivity, a private method named froward starts MainActivity through startActivityByClass and then calls finish(), so Back from the main screen does not return to the splash. It is called in two places. One is the failure branch after the "获取匿名用户失败，请检查网络" message is shown. The other is the onSuccess callback for GlobalResource, which opens the main screen whatever the result is. Nothing is broken. The name is just a misspelling of "forward", which makes it easy to miss when searching for where the splash hands off.

Since the method is private, a rename inside this class is enough, with the declaration and both call sites updated together. Other code could only reach it through reflection, and nothing suggests that happens. Callers keep the same order, and the finish() behaviour stays the same. No new test is really needed. The existing splash-to-main navigation should still pass, both after the anonymous-user failure and after the global resource load.